On the add-friend search screen, deleting a friend or following a user reloads the results, but when the user has scrolled past the first page, the refreshed list can show the same user twice. After these actions the list should show the new follow state with every user listed only once.

After deleteFriend or followed succeeds, the response handler shows the toast, reads the nickname from et_search and calls friend.queryUserByNickname with limit and the current page. When the user has loaded further pages, page is above 1, so the list gets refetched from the middle. The result handler probably appends rows for pages past the first, so rows that are already listed come back again and show up twice. The fix is to set page to 1 before refreshing, so the reload starts from the beginning and most likely replaces the list instead of appending to it.

I still need to check how the search-result branch treats page 1. It should clear the adapter's data and not append. I also need to check that load-more and pull-to-refresh increment from the reset value. A test should follow a user after loading page 2 and check that there are no duplicate rows and that the new state is shown.